When a game resumes with the clock restored mid-round, all five hearts come back fully visible even though the saved timer has already passed some of the points where hearts are lost. The hearts shown on resume should match the time already spent, as they would have in uninterrupted play.

In the restore branch, after the clock pin is set rotating again and clockstarted is set, the loop turns every heart and heart background visible. Nothing here looks at how far the saved pin, clock_pin_HT, has turned. The hreat counter is also not reset in this branch, so it probably carries whatever value it had before. The hearts that were lost before the save therefore reappear.

I want to start hreat at 5, as ShowOrder does, so update's bookkeeping begins from a known full state. Each heart after the first then gets a rotation threshold from a small table (35, 28, 21, 14, 3). If clock_pin_HT's rotation has already reached that heart's threshold, the heart stays hidden. Heart 0 always shows, and the backgrounds stay visible. I'm only hiding sprites here rather than repeating update's logic, so update can still handle the current threshold when it next runs. This relies on the thresholds matching the ones update uses, and that still needs a check.

A test should restore saved rotations that fall just below and at each threshold and confirm how many hearts are visible. It should also check that update then takes exactly one further heart at the right time, without double-counting.